The service-list tests carry their own private helpers for finding a view by its text, clicking it, reading and answering the latest dialog, opening a list row, running Room work off the main thread and resetting the database between tests. The newer execution-screen tests need exactly these steps, so each class ends up with its own slightly different copy. Those copies already disagree on how a list row is found. This test class should use one shared set of steps and database fixtures, so every suite walks the app the same way and starts each test from the same clean database.

ServiceJobsTest currently defines a private helper for each step it needs. `byText` walks the decor view for a shown TextView with matching text. `click` clicks that view and settles. `dialog` reads the message of the latest AlertDialog, and `answer` presses one of its buttons. `open` clicks the row of a service number. `off` submits a Callable to a fresh single-thread executor, because Room refuses queries on the main thread. `tearDown` closes the database and clears `AppDatabase.INSTANCE` through reflection. `ExecutionPath` in the execution package has its own versions of the same things: a `find`/`command` pair for command-bar clicks, and inline row lookup inside `open`. The new execution tests want the same steps again.

The duplication matters most for `open`. Here it takes the position of the number in `numbers(list)` and clicks `getChildAt` at that index. That only works if the RecyclerView has already laid out enough children, and only if child order matches the list order. `ExecutionPath` instead measures and lays out the RecyclerView itself, then clicks the child whose texts contain the number. That is sturdier, so I want one public `ExecutionPath.row` that does the layout and text match, and I will use it everywhere a row is opened. I will make the layout height generous, 5000, so all six rows bind. If no child matches, nothing is clicked, and the test will fail on whatever screen `settle` returns. That is an acceptable way to fail.

The generic UI steps belong in `AppHost`, next to `launch`, `settle` and `visibleTexts`: click by text returning the settled activity, find a view by text, type into a field by id, read the latest dialog's message, and answer a dialog button. Typing goes through a helper rather than a cast to EditText, which keeps call sites uniform. The `searchFilters...` test still casts to EditText to read the address text back, so that import stays. With these steps shared, the private `byText`, `click`, `dialog` and `answer` go away, and so do the AlertDialog import and the now-unused imports for reflection and executors.

Database access moves into `Fixtures.db`. It takes a function of the database and runs it where Room allows it. `execution` and `sequenceOf` then no longer need the `main` activity to get the database, so both become static, and `sequenceOf` takes the database as a parameter. Today `off` also creates a new executor per call and never shuts it down. Having one place that owns this removes that pattern from the tests. `tearDown` will close the database through `Fixtures.db` and then call `Fixtures.freshDatabase()`, the same call the execution tests use in setUp. That replaces the reflective reset. I still need to check that `freshDatabase` really leaves `AppDatabase` able to build a new instance after the close, since the next test depends on that.

I will leave `ExecutionPath.open`'s own sequence alone, except that it will go through `row` and a small `execute` step. `execute` presses Executar, and presses it a second time if the first only turned to the observations page. The `executeShows...` test here depends on that first press staying on the detail, at pager item 1. That behaviour must stay observable.

The existing assertions are the check. They cover the sorted order after reordering, with 5006 at sequence 2, and the search and reset. They cover detail pages and the "Navegar" intent to google.navigation:q=38.7139,-9.1394, and map states. The delete flow must still show its two dialog messages and end up in the deleted-services list. Executar must first stay on the observations and then open WatermeterDataActivity. If all of these pass unchanged on the shared steps, the move is sound.